The music option click handling subscribes to lyric loading through a callback type and method whose names (`d0.a.d0.g`, method `a`) say nothing about their role. These should read as the standard RxJava consumer, matching the rest of the edit and login code. The code becomes understandable, and IDE navigation and library docs work again.

In MusicOptionClickListener, two places chain `loadLyrics()`, `subscribeOn(RxSchedulers.ioScheduler)` and `observeOn(RxSchedulers.mainScheduler)`. Each then subscribes with an anonymous `g` whose `a(Object)` casts the value to a List and hands it to the panel. That is plainly RxJava's Consumer contract under unclear names. The lyrics consumer classes and MusicClipDialogLauncher are moving to `io.reactivex.functions.Consumer` with `accept`, so this file has to follow. Otherwise it mixes two names for the same interface, and once the `d0.a.d0.g` import is gone it no longer compiles.

I keep the anonymous classes raw (`new Consumer()` taking Object) rather than making them generic. That keeps the `(List) o` cast exactly as it is now and avoids touching the bodies or the scheduler chain, which stay unchanged. Adding generics or switching to lambdas would be a separate cleanup. The same non-List cast hazard remains. Any other implementers of `g` in files not yet converted still need a check. A test should confirm that picking a music option still sets the subtitle items and refreshes the preview.